Callers across the app reach services and file paths under names that the service registry and file helpers do not offer. Startup needs to create the user and message services before any screen opens, and pending local records need one way to be sent. Without these the callers cannot work.

LogicServices already holds each service behind a getter that resolves it by class through getService, such as getUserManager, getEventReportManager, getCollectionPointManager, getJumpActionManager, getUserGrowthManager and getHomeNotificationManager. Callers, though, ask for these under other names: getLoginManager, getAccountManager, getEventManager, getDataTrackManager, getPointManager, getJumpActionManage and others. They also need an initServices call at start, which must touch the user manager (for the signed-in user) and the message manager (which the application registers with) before any screen. I add the alternate names as thin getters over the existing ones, so each name still resolves to the same service object and no second instance appears. I do not rename the originals, because other code probably depends on them.

An UploadManager, reached through getService like the rest, gathers the per-kind uploads of step, weight, sleep, run and run-calorie records. A test should check that each alias returns the same instance as its base getter. It should also check that initServices creates the user and message managers.